The DAO code for clearing history, along with its sibling DAOs, calls the database and statement objects through opaque single-letter methods such as c(), p(), l(), a(), o() and d(), and types such as q1.f. This makes the transaction and statement lifecycle hard to read or check. It should instead use the standard Room and SQLite API names, with the behaviour left unchanged.

Today HistoryClearCallable.call() takes a statement from parent.historyClearQuery.a() and then calls database.c(). Inside the try it runs statement.o() and database.p(). The finally block calls database.l() and then historyClearQuery.d(statement). From how the sibling DAOs use these calls, they map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The class Javadoc and the comment in finally still describe the flow in terms of c() and l(), so they need updating too. The Javadoc should use the new names. The inline comment still says "after l()", and I should probably reword it as well.

I am keeping the control flow exactly as it is. The statement is acquired before the try, so the finally block can always release it. Release still comes after endTransaction, including when the delete throws. setTransactionSuccessful is reached only if executeUpdateDelete succeeds. The statement's type becomes SupportSQLiteStatement, which needs an import. A test should check the call order and that the statement is released when the delete throws.